When an impurity is picked on the scan corrections screen, the correction popup can open directly over the mark it is about. It should open beside the picked impurity, above or below the anchor at its height, so the user can still see what they are correcting.

The test picks the first impurity and checks the popup state: the impurity index is 0 and the selected Y matches the first point. Then it clicks the "Mole" option. Nothing checks where the popup lands on screen. The screen has an anchor view placed at the impurity's height, and the popup is laid out relative to it. So far no test has required the popup to stay clear of that mark, which is how an overlap could go unnoticed. The popup-positioning code still needs a look to confirm how it uses the anchor.

I'll pin this down in the test rather than tie it to one direction. Whether the popup opens above or below probably depends on free space. So I take the anchor's top as the mark and assert that the popup's top is below it or its bottom is above it, which means it does not straddle the mark. This needs assertTrue imported. The check goes right after the popup state assertions and before the option click.